The device-info code reports screen orientation as bare numbers 1, 2 and 3, so a reader has to guess what each means and whether it matches Android's own orientation values. It should say plainly which orientation each result is, with every reported value left unchanged.

Right now the orientation lookup in DeviceInfoProvider compares dm.widthPixels with dm.heightPixels. It returns 3 when they are equal, 1 when the width is smaller and 2 otherwise. These match Android's Configuration constants: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_SQUARE is 3. So I can import android.content.res.Configuration and use those names directly, and every result stays the same. This is the same cleanup I'm doing elsewhere, where raw SDK levels become Build.VERSION_CODES names and a result code of 0 becomes Activity.RESULT_CANCELED. Writing my own local constants would only duplicate what the framework already names.

ORIENTATION_SQUARE is deprecated, but it still exists and still has the value 3, which is exactly what we report now, so I keep it. The placeholder value = 0 is always overwritten by one of the three branches, so I leave it alone. Whatever consumes this number still receives 1, 2 or 3, so nothing downstream needs to change. A test should pin equal width and height to 3, width less than height to 1, and width greater than height to 2.